Looking up the stations that fall within a party role's geographic scope fails. The query behind it is malformed and errors before it returns anything. The lookup needs to run again and return the stations for a given party id.

The HQL string built here lists its entities in the from clause: Station, PartyRoleGeographicScope, GeographicBoundaryAssociation gba and GeographicFlexibleUnit gfu. The last of these ends with a trailing comma, and the next concatenated fragment starts with "where". The parser therefore sees "gfu, where", expects another entity, and the query fails before it reaches the database. The fix is to drop that stray comma so gfu is the last entity in the list. I am not adding or reordering any entities, because the where clause still refers to gba and probably to gfu further down, so all four need to stay declared.

The string is built by concatenation, so it is easy to miss. A test that runs this query against a party with a known scope would pin the fix: it should parse, and it should return the stations matched directly by geoscope.geographicBoundary as well as those matched through a STATION_STATIONGROUP association. The rest of the query's conditions, past what I am touching, still need a look to be sure they are well formed too.